The verification activity proxy still gets its Zhima certification API through the live room SDK's internal service. It should get the API from the app's shared network layer, so this screen no longer depends on that live SDK internal, in line with other modules moving off similar accessors.

Right now VerifyActivityProxy builds ZhimaVerifyApi by calling LiveInternalService.inst().network().create(...). Then it subscribes to certificationEntrance on the io scheduler, observes on the main thread and binds the subscription to the activity through AutoDisposeHelper. The only thing that makes this file need the live SDK's internal service is getting the API. So I want the service from NetworkManager.getInstance().getService(ZhimaVerifyApi::class.java), and the LiveInternalService import can go. I'm keeping the Rx chain, the threading comment and the early-return guard above it as they are, because the call itself doesn't change, only where the API object comes from.

I still need to confirm that getService returns an instance set up the same way (base URL, interceptors) as the old create path did. The existing `this as ZhimaVerifyApi` cast stays harmless either way. A test should check that the entrance request still goes out and that the result is delivered on the main thread.